In the hurt case section of an FIR, file uploads get out of step with what the user sees. Saving again after files were already stored adds extra entries to the hurt case's upload list instead of updating the existing ones, so records are duplicated. Deleting a file from the hurt case table removes it from the wrong FIR section's list and leaves stale entries behind. Saved and deleted uploads should match the table exactly.

In the save loop, each row index i builds a fileUploadDto and always appends it to firBaseDto.getHurtCaseDto().getFileUploadDtoList(). The neighbouring else-if branch already treats that list as positional. It checks size() > i and reads get(i) to keep an existing blob. So when a slot for i already exists, appending creates a second copy and shifts indexes for the next pass. I'll replace the entry at i when size() > i and append only otherwise. I prefer that over clearing the list before the loop, because clearing would drop the stored blobs that the else-if branch relies on.

In the delete path, after hurtCaseFileUploadedList.removeAll(fileUploadDtoForDelete), the code removes the same objects from getFirContentsDto().getFileUploadDtoList(). That is the FIR contents section, not the hurt case, so the hurt case DTO list keeps deleted files. I'll remove from the hurt case DTO list instead. For getFirHurtCaseFileList() and getFirHurtCaseFileDirList(), removeAll with DTOs probably matches nothing if those lists hold files or paths, so I'll clear them. Since the table is emptied and refilled from hurtCaseFileUploadedList, they are probably repopulated there too, but I still need to check that addFilesInTable does this. Otherwise clearing could lose pending uploads. A test should save twice and assert the hurt case list size equals the row count. It should also delete one file and confirm it is gone from the hurt case list while the FIR contents list is untouched.